The codebase calls a string utility named StringUtils2 for empty checks in many places, including the form-field loop in InPresenter. The name is confusing next to StringUtils. All callers should use the single StringUtils helper, and the emptiness checks should behave as before.

Right now InPresenter checks the image path with StringUtils2.isNotEmpty before it builds a file part. The path must also contain neither "http://" nor "https://". In the loop over the form-field map it uses the same helper to skip entries whose key or value is empty. The other StringUtils2 call sites work the same way: presenters, adapters, activities, fragments and AppUtils. So this is a rename of the helper reference across the project, not a change in logic. I'll switch each call to StringUtils.isNotEmpty and leave the surrounding conditions untouched, including the differing "http" checks between presenters.

Several files import unnamed.StringUtils2 explicitly, and those imports have to point at unnamed.StringUtils instead. I still need to confirm that StringUtils.isNotEmpty exists and treats null and "" the same way StringUtils2 did. A test should pin that down: null and an empty path skip the upload, an http or https path is not sent as a file, and a local path is.